The YpButton preview loads its icon with a raw integer resource ID (2131165584) in several places, and other files refer to navigation and view resources by raw numbers too. These numbers are only valid for one particular build. They break silently whenever resources are added or renumbered, and they are unreadable to anyone maintaining the code. The previews should refer to the intended drawable by its symbolic resource name, so they stay correct across builds.

Right now YpButtonPreview passes painterResource(id = 2131165584) to five YpButton variants: the icon button, the loading icon button, the outlined icon button, and the two full-width icon-at-start buttons. A generated resource ID like that is assigned at build time and is not stable. Any change to the drawable set can shift it. The preview would then load the wrong image or crash in the layout editor, and the compiler would not notice. The fix is to reference the drawable through the generated R class, R.drawable.ic_filled_pin_16, which the build resolves correctly every time. That also needs an import of com.telvilin.android.R in this file.

I want one symbolic reference used consistently in every call site rather than a local constant. All five uses mean the same pin icon, and R.drawable is already the idiomatic name. The same cleanup is happening in BaseHomeActivity, where destination sets, the nav host lookup and the navigation graph inflation move to R.id and R.navigation names, so this file follows that pattern. I should confirm that ic_filled_pin_16 exists in the resources available to this module. A good check is that the preview renders the pin icon in every icon variant and that the build fails if the resource is removed.